Editing plant parameters from a plant's info screen has no end-to-end test. The flow should open the parameter screen with the current capacity filled in, reject a zero capacity with the usual error toast, and save valid changes. After saving, the info screen should show the new capacity, selected plant types, price, and the rate-and-years line. Without a test, regressions in this flow go unnoticed.

The existing plant edit job tests cover things like the inverter dialog, but not the parameter screen reached through lyPlantParam on PlantMainActivity. I am writing one test that drives the whole round trip. It opens the info screen for "Greenhouse Farm" at "77 Farm Lane" and taps the parameter row. It checks that the next activity shows "12.00" in etCapacity, so the stored value is loaded and formatted to two decimals. Typing "0" and pressing the save button, found by its plantparamactivity_12 label, should raise the plantparamactivity_26 toast and keep the screen open. Zero is the edge case worth pinning, since an empty or zero capacity must not be stored.

Then I select rdBtn_2 and rdBtn_25, set capacity to 15.5 and price to 0.6, and save. I wait until the activity is finishing, then return to the info screen. That screen should show "15.50kWp", the plantinfohelper_4 and plantinfohelper_10 labels, "0.6000CNY/kWh" and "4.9% 0 years". I compare against resource strings where they exist, so the check does not depend on locale. The test probably needs fixture data and the shared helpers (type, click, until, shows, texts) supplied elsewhere, and that still needs a look.